The member screens, both the "view all members" one and the member list, can switch from a list to a map-style view of geo-tagged members. In map mode they build the geo-tag fragment with the filter values (block, floor, radius, blood group, profession) and the current location, then swap it into the geo-tag container. Today this path does not build. The fragment these screens refer to is missing, and the calls that place it are not valid for the support fragment transaction API. The map mode should show the matching members again, with filters and clearing working as intended.

In this activity there are five places that show the geo-tag view. Applying a filter and clearing a filter each appear in two separate filter callbacks, and the fifth is the place that opens map mode. Each one begins a transaction from getSupportFragmentManager(), calls disallowAddToBackStack(), replaces the container with a new GeoTagClusterFragment, and then calls commitAllowingStateLoss(). The trouble is the replace call itself. It passes the fragment first, then the tag "MY_FRAGMENT_GEO", then R.id.view_geo_tag. The androidx FragmentTransaction has no overload that takes arguments in that order. The one with a tag expects the container id first, then the fragment, then the tag. So these lines cannot compile, whatever else is right.

The fix is to reorder the arguments in each of the five calls to replace(R.id.view_geo_tag, fragment, "MY_FRAGMENT_GEO"). I considered adding a small helper that accepts the current order and forwards to the real API. That would hide the mismatch and add one more thing to maintain, and it buys nothing over calling the platform method the usual way. I also considered dropping the tag. That would break anything that looks the map fragment up by "MY_FRAGMENT_GEO", so I keep it. Everything else in each block stays as it is: the container, the tag, disallowAddToBackStack() and commitAllowingStateLoss().

Fixing the call order alone is not enough. The fragment class also has to exist, with constructors that match what the screens pass in. That means a no-argument constructor, one that takes only the Boolean isFilter flag, and a fourteen-argument form of four strings, six strings, the isFilter flag, a SimpleLocation, and two trailing strings for blood group and profession. Inside the fragment, the first three strings should be read as block, floor and radius, with "-1" meaning "no block/floor". It should fall back to a fresh SimpleLocation when the location passed in is null. It should also support showing a single member through an otherUserId field. MemberListActivity has the same reversed calls and needs the same reordering. A standalone geo-tag activity that hosts the fragment is useful for the single-member case.

One call site needs a closer look. In the third filter callback of this file, the fourteen-argument constructor receives blockId, floorId, unitId and then further values, with radius in the tenth slot. The fragment reads its third argument as the radius. So in that path the unit id lands where the radius is expected and the real radius is ignored. The other call, in the first filter callback, passes radius third. I should check which order is intended before relying on the radius filter from that callback.

There are some edge cases. Replacing an existing map fragment has to leave exactly one fragment in the container, and the new one must carry the new filter values. The cleared-filter path builds the fragment with just isFilter. That means empty block, floor and radius and a location fetched inside the fragment, so a missing location must not crash it. Because commitAllowingStateLoss() is kept, a transaction that happens after state is saved may be lost on restore. That behaviour is the same as today.

A test should open map mode and check that findFragmentByTag("MY_FRAGMENT_GEO") returns a GeoTagClusterFragment hosted in view_geo_tag. It should then apply a filter and confirm that the fragment was replaced rather than stacked, and that back does not step through earlier maps. Finally it should clear the filter and confirm the fresh fragment reflects the cleared state.